The booking screens parse the server's JSON response into a variable with a terse name: `js` in two response handlers here and `jb` in the related book-a-packet screen. This makes the parsing code harder to read and inconsistent between screens. The response object should have one descriptive name everywhere, with no change in behaviour.

Two response handlers in generic_book_a_packet do the same thing. When the response contains "200", each builds a JSONObject from the response string and pulls the "data" array out of it. The first handler uses only element 0, the shipper for the pickup address. The second loops over every entry. Both call that object `js`, while bookApacket calls the same kind of object `jb`. These names say nothing, and the screens disagree with each other, so I am renaming the object to `jsonObject` in all three places. I considered going further and pulling the parsing into a shared helper, but that would be a structural change. This task is only about naming.

This is a local rename. The variable's scope is the try block, where it is read only to fetch "data", so nothing else has to change. Parsing, the length check and the exception handling stay exactly as they are. I don't need a new test. The important check is that the code compiles and that the existing booking flows still fill in shipper data the same way.